The tile drawable ignores alpha set on it: fading it in or dimming it has no visible effect. It also always reports itself as opaque, even when it is round or partly transparent. That can let the view system skip drawing what lies behind it. Alpha should take effect and the reported opacity should be accurate.

Right now setAlpha writes straight into paint.alpha, but every draw begins with paint.color = tileColor. Setting a color also sets the paint's alpha, so the value from setAlpha is wiped out before anything is painted. I need to keep the requested alpha in its own field, tileAlpha, defaulting to 255. After assigning the color in draw, I scale the paint's alpha by tileAlpha / 255. Multiplying is better than assigning tileAlpha directly, because it keeps any alpha that tileColor itself already carries. Integer math keeps 255 as a no-op and 0 as fully transparent.

getOpacity currently returns PixelFormat.OPAQUE no matter what. That is wrong in two cases. A round tile leaves its corners unpainted, and a tile with alpha below 255 is see-through. In either case it should report TRANSLUCENT. A square tile at full alpha can stay OPAQUE.

Tests should check that after setAlpha(128) the drawn pixels come out at about half alpha, even though draw resets the color. They should also check that getOpacity is TRANSLUCENT when the tile is round or has alpha below 255, and OPAQUE when it is square at 255.